Answering the open-box confirmation dialog in the order info edit bottom sheet changes the big-parcel selection instead of the open-box selection, and declining unchecks an unrelated view. Accepting or declining should update only the open-box choice and its own checkbox, so the order saves what the user picked.

OpenBoxToggleCallback sets owner.bigParcelSelected on -1 and -2, and on -2 it casts binding.officeRentImageAddView to AppCompatCheckBox and unchecks it. The sheet's openBoxSelected field is documented as being set from orderInfo.isOpenBox and then changed by the toggle callback, so this callback is meant to drive openBoxSelected. The callback looks like it was copied from the big-parcel handler without renaming its targets. As a result, the open-box state never changes from the dialog, and the big-parcel flag gets overwritten. I'll point -1 and -2 at openBoxSelected and uncheck the binding view that belongs to this toggle, which the binding exposes as merchantOfficeOwnershipRadioGroup. I'll also fix the inline comment and the field's doc, which still names BigParcelToggleCallback.

That view name is unclear for a checkbox. Because the as? cast silently yields null when the view isn't an AppCompatCheckBox, I still need to check the layout to confirm this is really the open-box checkbox. Ids other than -1 and -2 still leave both the flag and the checkbox alone. A test should confirm three things: -1 sets openBoxSelected to true, -2 sets it to false and unchecks the checkbox, and bigParcelSelected is untouched in both cases.